The wallet feature's data-binding mapper identifies its six layouts by raw integer resource ids in both its internal layout lookup and its tag-to-id lookup. These numbers are fixed values that the build assigns, and they can shift when resources are added, removed or reordered. If they drift, the mapper stops recognising the wallet screens and binding fails. The same problem exists in the other feature modules' mappers. The mapper should follow the real layout resources on every build, so that adding or changing unrelated resources cannot break wallet data binding.

Right now the wallet mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP with six hardcoded integers, 2131558441 through 2131559076, mapped to local ids 1 to 6. The sKeys map in the inner lookup class repeats the same integers for tags like "layout/adapter_transaction_item_0". Each number stands for one layout: adapter_transaction_item, fragment_wallet_dashboard, fragment_wallet_top_up, its failure and success variants, and widget_wallet_top_up_loading. Nothing in the code ties a number to its resource, and resource ids are assigned at build time. So any change to the resource set can silently shift them. The lookup then returns 0, and the mapper treats a wallet layout as not its own.

The fix is to refer to R.layout fields by name, which means importing ae.mitevel.dari.R. I could instead recompute the integers and paste them in again, or add comments naming each layout the way some sibling mappers do. Both leave the same trap in place for the next resource change. The symbolic references let the compiler keep the values correct, and a renamed or deleted layout becomes a compile error instead of a runtime miss. Order matters. Each layout must keep its local id, 1 to 6, because those ids presumably match case labels in getDataBinder that I am not changing. sKeys must point at the same R.layout field as the matching lookup entry, so the two maps cannot disagree.

One thing I need to confirm is that ae.mitevel.dari.R actually exposes these layout names. If the wallet module has its own R class with its own namespace, these fields may not resolve from the app-level R. A compile will settle that. Whether R.layout values are compile-time constants also matters only if they appear in a switch, and here they do not, since they are only arguments to put calls. The same treatment goes to the other feature mappers: forceupdate, more, companyresubmit, market, contractaccepted, transactions, prevalidation, addcompany, mortgage and the rest. Where a mapper has an existing comment naming the layout beside a raw id, the symbolic name makes that comment unnecessary.

A test should inflate or bind each of the six wallet layouts through the mapper and check that it returns the expected binding implementation, for example AdapterTransactionItemBindingImpl for the transaction item. It should also check that getLayoutId for each "layout/..._0" tag equals the matching R.layout value, and that the two lookups agree on every entry.